When a bargain hotel booking has two rooms and only the second guest's name is filled in, paying should stop with a prompt asking for guest 1's details, "请填写入住人1信息". This case needs test coverage so that validation of the first guest cannot quietly break.

The booking flow has a room-count popup reached from rlySelectRooms. Choosing the second entry in its lvRooms list probably sets two rooms, and customListViewPerson then shows one name field, etCkPersonMan, per room. The worry is that the pay path checks the guest names loosely, for example only that some name exists. Then an empty first slot slips through when a later slot is filled. I need to pin the expected behaviour: the first empty slot is reported by its one-based index.

I'll write a Robolectric test that reuses bookRoom and BedTypeHomeTest.pay. It opens the popup and clicks position 1, then calls TestBackend.settle so the list rebuilds. It fills only the second row's name, with focus requested first in case the adapter saves text on focus change, and adds a valid phone so the phone check isn't what fires. It then asserts the latest toast is "请填写入住人1信息". If the toast differs, the validation itself still needs a look.